The click callbacks in BannerViews.IconButton and the other compose helpers are typed with custom aliases such as functions.Action or ActionCallback. Callers then have to adapt to those aliases. These parameters should take plain Kotlin `() -> Unit` lambdas so callers can pass ordinary lambdas directly.

Today BannerViews.IconButton takes its onClick as functions.Action and passes it straight into Compose's IconButton together with the modifier. The modifier is used only when bit 2 of default (value 4) is clear and the modifier is non-null. Compose expects a `() -> Unit` for onClick. The alias only adds an import and a type name to keep in sync. The same alias appears in Selector, Verification, Details, MenuSheet, Inputs and the ComposeLambda dispatcher, and ActionCallback appears in clickableSingle and LoadingIndicator. I'll use the function type directly and drop the import rather than keep the alias around. Keeping the alias would leave two spellings for one thing.

What else has to change: every caller and every cast must move together. ComposeLambda casts captured values to Action, and those casts need to become function-type casts. The nullable cases, such as onImeAction and the Button pair's second element, must stay nullable. I still need to check whether functions.Action and action.ActionCallback have other users before removing them. A test should confirm that tapping the icon still calls onClick once. It should also confirm that the default-bit check still falls back to Modifier.